The Room converter for event data can read a stored AnnotatedString back from JSON, but it has no way to store one. Because of this, an entity with a styled-text field cannot be saved. Saving should be possible, and reading the saved value back should keep the text and the colour of each span.

EventListConverter already has a reader. It takes JSON made of DbAnnotatedString and DbSpanStyle and rebuilds an AnnotatedString, building each span's Color from a colour string. There is no matching writer, so Room has nothing to call when it stores a value. I'll add a @TypeConverter that returns null for null input. Otherwise it maps each span style to a DbSpanStyle holding start, end, and the colour converted with toArgb and formatted as "#%08X". Then it serialises the result with the existing gson field. I'll check that this #AARRGGBB form is what the parser expects.

Only colour survives the round trip. Font weight, size, and paragraph styles are dropped, so I'll note that in a comment. A span with an unspecified colour becomes zero, which is fully transparent, when read back. A test should round-trip text with a couple of coloured spans and check the offsets and colours, and should also check that null in gives null out. Other converters in this package are being filled in with Gson methods at the same time. The database's converter registration probably needs a look too.